The push-info request code in PushInfoUpdater is hard to read. It keeps an unused local for the base URL, casts builder.headers to HeaderList even though the field already has that type, and names the reply handler a bare `h`. Clean this up so the code reads clearly, while sending exactly the same request.

In requestPushInfo, the method builds a RequestBuilder, sets the URL to ServerApi.BASE_URL plus "pushinfo.json", clears any User-Agent header, and adds a fixed one. It then starts a thread running a CaptchaResultAction with a Handler created on the calling thread. The local baseUrl is assigned and never read. The two casts of builder.headers to HeaderList appear to be redundant, probably because the field already has that type. The same casts are going away in ServerApi, and that only compiles if the field is typed as HeaderList. The handler variable `h` says nothing about what it is for.

I'll drop the unused local and the casts, and rename `h` to replyHandler. I'll keep the no-argument Handler constructor and its Looper comment as they are, because switching to an explicit Looper would change behaviour. The request, its header handling, and the thread start stay identical. Since nothing observable changes, a successful compile plus any existing request-building checks should be enough. No new test is needed.